Across the codebase, small redundancies pile up: locals that are assigned only to be returned right away, duplicated intent extras, no-op calls, and awkward casts such as (long) -1. Clean these up so the code reads more simply, with behaviour unchanged.

In getSetlistSongItemFromCursor, a SetlistSong local is declared as null at the top. It is then assigned once after the columns are read, and returned on the next line. The early null is never used, because an empty cursor throws an SQLException before any return. So the local adds nothing. I'll build the SetlistSong with the same constructor arguments and return it directly. The empty-cursor throw and the column reads stay where they are.

This belongs to a wider tidy-up rather than a fix. Elsewhere it means inlining locals that are returned at once, such as the cursors in SongDBAdapter, and writing -1L instead of (long) -1. It also removes a duplicated putExtra and dead statements. None of this should change behaviour. A test should still pin down two cases: an empty cursor throws SQLException, and a populated cursor gives a SetlistSong whose IDs and sequence numbers match its columns.